The cloud sync screen leaks resources. Database cursors opened for settings, for per-table uploads, for lookup maps and for the existence checks during download are never closed. HTTP connections are not disconnected. The download stream is left open, and the fragment never closes its database handles when its view goes away. Over repeated syncs this can exhaust cursor windows or file handles. A failure partway through a download section also keeps processing the next sections instead of stopping. The cancellation dialog is chosen on the wrong condition. Syncing should release everything it opens and stop cleanly on error.

The fragment opens a settings cursor in onCreateView to read the cloud username and password and then never closes it. The upload part of the sync task queries each local table (device product, addon, addon matrix, category, customer, gst, payment, delete) into cursors and walks them, and none is closed. The lookup maps built from c_pdt_lib, c_add_lib and their "2" counterparts leak the same way. In the download loops each node issues a rawQuery into C_Setting to check whether the code already exists, and that cursor is dropped after the if. That last one is the worst leak, because it runs once per downloaded record. On Android, unclosed cursors hold CursorWindows, and with enough of them the process logs leak warnings or fails to allocate more.

The fix for the per-record existence check is to read the result into a boolean record_exists, close the cursor straight away, and then branch on the boolean. Wrapping each whole update/insert block in a try/finally would also work, but capturing the result first is simpler and keeps the cursor alive only as long as it is needed. For the table cursors I close each one after its loop, just before the progress update. Every close is guarded with a null check because the existing code already treats these cursors as possibly null.

The two HTTP helpers, the upload one and the login check, declare urlConnection inside the try, so no finally can reach it. I hoist the declaration to just before the try as null and call disconnect in a finally. The download uses url.openStream() inline inside db.parse, so the stream is never closed. I hold it in a local, parse inside a try, and close it in a finally. If parsing throws, the existing catch blocks still see the exception.

There is also a control-flow problem. Each catch inside the download loops calls mypCloudSync.cancel(true) and dismisses the dialog, then does `break`. That only leaves the inner loop, so the task carries on into the next section against data that has already failed. Returning null there ends doInBackground. On that path the lookup cursors later in the method are never opened, so nothing leaks from them. In onCancelled the dialog is currently gated on !login_status. After a failed download, login succeeded, so the dialog would be skipped. It should be gated on !sync_complete. I still need to check that sync_complete exists and is set only when the whole sync succeeds.

Closing the databases belongs in onDestroyView. tranDB is closed unconditionally. posDB is different, because a sync still running in the background writes through it. Closing it underneath the task would cause "attempt to re-open an already-closed object" errors. So I close posDB only when mypCloudSync is null or its status is FINISHED. A sync that is still running leaves posDB open. That is an accepted trade-off for now, rather than making the task own its connection. I should confirm that tranDB is not used by the task, and that onCreateView reopens both handles if the view is recreated.

Testing should cover several cases. A full sync with many records should leave no cursor-leak warnings in logcat, and repeated syncs should not increase open file descriptors. A malformed XML response should make doInBackground stop at the first failing section, and the cancellation dialog should still appear even though login succeeded. Leaving the screen mid-sync should not crash the task.